The TV version has no mode screen yet. Players need a screen on the TV stage where they pick a game mode, with a corner button that opens settings, and the host code needs one entry point for it that takes the two callbacks. While adding it, the box layouts here should start their layout node through a clearly named Compose layout call instead of the unclear `k0.a_2.node` helper.

The quiz content lambda already has a mode variant. `QuizScreenContent` takes the settings callback, a kind, and the selection callback, and kind 1 is the mode screen. `MenuContent` draws the gear for the settings button. What is missing is a public composable that puts this content on the TV stage. So I am adding a small `ModeScreen(onModeSelected, onSettings, composer, changed)`. It opens a restart group and passes `TvScreens.TvStage` a null modifier and a remembered composable lambda wrapping `QuizScreenContent(onSettings, 1, onModeSelected)`, with flags of 48. I am not writing a new layout for it. `TvStage` already scales the 1920x1080 design onto the surface colour, so every TV screen should go through it.

In the same file, the root box layout starts its node with `k0.a_2.node`. That name is unclear, and the same call appears in `TvScreens`, `MenuContent`, `GameScreens` and the settings `ComposeHelpers`. I am switching all of them to `LayoutKt.startLayoutNode`, each with the same arguments it already passes. Each must still be closed by `composer.end(true)`. In the settings progress bar, the unclear `k0.a_2.i` becomes `BorderKt.border`, with unchanged arguments. I still need to check the files not covered here for other uses of `k0.a_2`.

Tests should pin down three things. The mode screen renders on the stage with the gear in the corner. Activating the gear calls `onSettings`. Picking a mode calls `onModeSelected`. A layout check should also confirm that the golden-ratio-spread items in the root box and the full-stage boxes are placed exactly as before.